The class that Unity Ads calls back when initialization finishes is named UnityAdsController. That name suggests it controls Unity Ads in general, when all it does is react to init completion and then load the placement. Rename it so its role is obvious to readers of the interstitial adapter.

Today UnityInterstitialAd.loadAd stores the activity, callback, gameId and placementId. It then passes the application context, the gameId and a new UnityAdsController(this) to BigoSdkState.init. UnityAdsController implements IUnityAdsInitializationListener, keeps a reference to its owner, and loads the placement only after initialization completes. So it is an initialization listener, and "Controller" misdescribes it. I'm renaming it to UnityInitListener, which matches the interface it implements, rather than folding it into the adapter as an inner class. Keeping it separate keeps the owner-reference shape and the constructor unchanged, so only the name moves.

Besides the class and its constructor, the adapter needs updating in three places: the class Javadoc, the comment in loadAd explaining why the fields are set before init, and the instantiation. Other references to the old name elsewhere still need a search. Behavior should be identical, so the existing load-flow test is enough: after init completes, the listener should load placementId and the results should reach the callback.